The launcher activity today is an empty frame. It shows a fragment container and nothing else. There are no screen stacks, no Home screen on start, no way to switch to another stack such as Train search, and back behaves only as the platform default. The title and the up button never reflect the screen being shown.

The shell should put the Home stack's first screen up on launch. Tapping a bottom navigation entry should switch to that stack, and back from another stack's first screen should return to Home. The stacks should survive recreation and process death. After each navigation the title and up button should match the current screen.

Right now TalnolorApp is a plain AppCompatActivity. It inflates haf_activity_main and stops there. Its only test checks that fragment_container exists. Nothing builds a navigation, nothing puts a screen into the container, and nothing keeps the title or action bar in sync. Other parts start this activity by class name and use its supportFragmentManager, so it has to stay the launcher and keep that container id.

The shell's behaviour lives in the shared navigation pieces: the ScreenNavigation interface, BackstackScreenNavigation, the back-stack listener that enables the back callback, and ScreenStateUpdater. Because of that, I make the activity extend NavigationActivity rather than write a second back-stack manager inside it. In onCreate I build the BackstackScreenNavigation on R.id.fragment_container with a ScreenStateUpdater as its listener. It has to be built before the activity starts, since it registers a saved-state provider. Only when savedInstanceState is null do I call setStack(Home). After recreation the stacks should come back from saved state, and calling setStack again would start a second Home. The callbacks NavigationActivity asks for are simple. updateTitle takes the current screen's title and falls back to app_name. updateActionBar offers up when getStackSize() is greater than 1. onSupportNavigateUp calls goBack. updateDrawer and updateBottomBar do nothing, because the bottom bar belongs to the Compose screens and they read the current stack when drawn.

The activity also handles ACTION_SHOW_STACK intents, both at creation and in onNewIntent. The tag is resolved through NavigationActionProvider, and unknown tags are ignored. If the named stack is already current I leave it alone, because setting the current stack again would remove it. On a fresh launch that check matters: Home is already current, so an intent naming Home is a no-op.

The main edge cases are in saved state. An in-process recreate keeps the stack objects through JsonParcel's FromSerializableX payload. Real process death writes the bundle to a Parcel, where the payload becomes JSON of the stack tags and returns as FromBundle. The restore path has to decode that form too, so I want a test that really round-trips the bundle through a Parcel, not just a controller.recreate(). The back callback is enabled only when the stack holds one screen and the current stack is not the main one. Back inside a deeper stack should therefore pop normally, and back on Home's first screen should fall through to the system.

The tests build a fresh activity for each test and a helper that idles the main looper. Fragment transactions and listener notifications are posted, so every assertion after navigation needs an idle first. Backing out of TrainSearch should land on Home with the title "Home". A controller.recreate() should keep TrainSearch as the current stack and Home as the main stack. A parcelled bundle fed to a fresh activity should do the same.

For the frame, the activity title should follow the navigation from "Home" to "Train search" and then to a pushed PlaceholderScreen "Details" at stack size 2, with DISPLAY_HOME_AS_UP set at that point. For the bottom bar I want a real tap rather than a direct setStack call. I reach the ComposeView of the current screen, take its ViewRootForTest semantics owner, find the merged node whose text is "Train search" and which has an OnClick, invoke it, idle, and check the current stack and title. Matching on merged semantics and requiring OnClick keeps the test from picking up a plain title text that happens to say the same thing.